The pet animation classes no longer fit the slimmed-down base classes. PetAnimationBase and PetFrames are being trimmed so they stop declaring many frame getters, the idle-frame hook and the shared frame-cache fields. PetAnimationSet still relies on all of these, so it does not compile. It should build against the reduced hierarchy and return the same frames as before. Each lazily loaded list should still load once and then be reused, and the idle getters should still give back a single empty frame, so that animation playback does not change.

PetAnimationSet currently marks nearly every getter with @Override. That includes the cached list getters such as getStandingFrames, getBlankFrames, getChargingFrames and getWitchEyesFrames, the single-frame getters such as getStandOpenFrame, getNullFrame and getTiredWalkStartFrame, and the long run of idle getters. The cached getters check a field like standingFrames or sledEyesFrames for null, call loadFrames on a name array, and store the result. Those fields are not declared in this class, so they are inherited. The idle getters each build a fresh one-element list around getIdleFrame(), and getDefaultFrame and getBaseFrame delegate to getIdleFrame() too.

The base classes are being cut back, and that breaks this class in three ways. First, an @Override on a method the supertype no longer declares is a compile error, so every such annotation has to go. Second, the cache fields these getters write to will no longer be inherited, so the class needs its own. Third, getIdleFrame is probably no longer available from the base. Of what this class overrides, only getEmptyFrame stays declared upstream, so it keeps its @Override. The base now probably declares it public, and an override cannot narrow visibility, so I widen it to public here.

For the missing fields I give PetAnimationSet its own private, null-initialised lists: blankFrames, chargingFrames, the coffee and cool-drink lists, emptyStandingFrames, sledEyesFrames, standingFrames, standingTurnFrames, tiredWalkFrames and witchEyesFrames. I could instead keep these fields protected in a base class. But the point of the trim is to stop the shared base from holding per-subclass state, and PetAnimations and MaleCharacterSprites are getting their own private fields in the same way. Keeping the fields private also means no other class can replace a list that one getter caches.

For the idle getters and getDefaultFrame and getBaseFrame, I point them at getEmptyFrame(). It resolves "empty.png" through CCSpriteFrameCache, the same frame that getVoidFrame, getSpacerFrame, getFillerFrame, getClearFrame, getPlaceholderFrame and getUnusedFrame already return. I am assuming getIdleFrame gave that same empty frame for this set. That is probably true, given how uniformly the blank-style getters resolve to "empty.png", but it still needs a check against the old base implementation before I rely on it. Each idle getter keeps building a new list per call, so callers still do not share mutations.

Dropping @Override is harmless on its own, but it does hide a risk. Any caller that reached these methods through a PetAnimationBase or PetFrames reference will no longer compile. Such a caller now needs a PetAnimationSet reference or a different accessor, and the call sites need a look. A missing method name would also now silently become a new, unrelated method instead of a compile error, so the method names need a careful read. The other subclasses are being adjusted the same way, and any remaining file that calls getIdleFrame or reads the old inherited fields has to be found and updated too.

A test should check that each cached getter returns the same list instance on a second call and that its contents match loadFrames over the matching name array. It should check that every idle getter returns a new one-element list holding the frame named "empty.png", and that getDefaultFrame and getBaseFrame return that same frame. It should also check that getEmptyFrame can be called through a PetAnimationBase reference and resolves "empty.png".